In EmbedListView, the field that holds the SessionAssigner is named `dataStore`, which suggests it stores data. Its real job is to assign sessions to templates. Anyone reading the disk-load and remote-request paths gets a wrong idea of what the object does. The field should carry a name that says what it is, with no change in behavior.

EmbedListView keeps a private SessionAssigner in a field called `dataStore`. It is used in two places. One is the disk path in handleShow, where it calls `assignSessions(templates, false)` before posting MSG_DISK. The other is the remote path, where it is passed to `requestRemoteData` with sceneData, action, replyHandler and a 6000 timeout. The name does not match the type or the job, so I'm renaming the field to `sessionAssigner` to match its type.

This is a pure rename. The field is private, so it cannot be reached from other classes by that name. Only its uses inside this file need updating, and the class has just those two call sites. It might still be worth searching for any reflection or string lookups of "dataStore", though that seems unlikely. Nothing else changes: initialization, arguments and message flow stay the same. No new test is needed beyond the class still compiling and the existing disk and remote loading behaving as before.